Recognition in the camera screen misbehaves in several ways. The rotation and bitmap adjustments meant to run before decoding have no effect, so frames and pictures reach the recognizer with the wrong orientation or without their intended adjustment. After a capture that yields no result, the activity still holds references to bitmaps it has already recycled, and later code can touch them. When saving an image fails, the output stream is left open. Adjusted rotation and bitmaps should actually be used, recycled bitmaps should not linger, and a failed save should not leak a file handle.

The rotation paths call changeDegree2(degreeFloat) and then pass degreeFloat to matrix.postRotate. Java passes a float by value, so the helper cannot change the caller's variable. Its return value, which the helper clearly produces, is simply dropped, and the unadjusted angle is used. The same mistake occurs with changeBitmap2. In decodeByBitmap, decodeBitmap still points at currentBitmap when it reaches recognizeAligned. In decodeByPicture, the original bitmap goes to recognize. The fix is to assign each helper's result back to the local variable. I prefer this over making the helpers mutate shared fields. Assignment keeps the data flow explicit, and it works whether changeBitmap2 returns a new bitmap or the same one. I still need to check whether changeBitmap2 can return null, and whether a freshly created bitmap from it should be recycled once decoding finishes.

In decodeByTake, currentBitmap and smallBitmap are recycled before a new decode, but the fields are not cleared. The existing comment says they are replaced only when recognition returns a result. On a miss, the fields therefore keep pointing at recycled bitmaps, and any later draw or decode would hit a recycled-bitmap error. I will set both to null right after recycle() and update the comment to match. The guard here already checks for null, but other readers of these fields need a look. decodeByBitmap copies currentBitmap into decodeBitmap and would now see null instead of a recycled object. That is the better failure, but it should be handled before the value reaches the recognizer.

In the save routine, the catch block logs the exception and returns false without closing fileOutputStream. I will close it there, guarded by a null check and swallowing any error from close, because the method is already reporting failure. I leave the success path alone. A try-with-resources rewrite would be cleaner, but it would reshape more of the method than this needs.

Tests should cover four cases. When changeDegree2 alters the angle, the matrix must receive the altered value. The recognizers must get the bitmap returned by changeBitmap2. After a capture with no result, both bitmap fields must be null rather than recycled. A forced write failure must leave the stream closed.